In the recorded-items list, fast scrolling sometimes shows a thumbnail on the wrong row. A download that finishes after its view has been recycled for another item writes its image over the new item's thumbnail. Each row should only ever show its own thumbnail.

Right now, when binding, the code first shows the default image through displayThumbListDefault. If both urlPath and identifiedSituationInfo are non-empty, it starts an async download. In onSuccess it scales the file with ImageLoaderManager.getScaledBitmap and calls ivThumbList.setImageBitmap. RecyclerView reuses ViewHolders, so by the time a slow download completes, ivThumbList may already belong to a different item, and the late bitmap overwrites it. The binding never cancels or invalidates the old request, and the callback has no way to know it is stale.

My fix is to tag ivThumbList with urlPath on every bind, right after the default image is set. I do this before the early return on empty values, so a rebind to an item with no URL also replaces the old tag. Then in onSuccess I compare the tag with the captured urlPath and bail out if they differ. I key setTag on R.id.ivThumbList so it doesn't collide with any plain tag use elsewhere. Cancelling in-flight downloads would be cleaner, but the downloader API probably doesn't offer it, and that still needs a look.

The check skips the decode entirely for stale results. urlPath must be non-empty at that point, so calling equals on it is fine. One edge case remains: two items with the same URL would both accept the image, which is harmless. A test should bind a holder, rebind it to another URL, complete the first download, and assert the image isn't replaced.